CustomDialog's title setter is named setmTitleText. The stray "m" comes from the mTitleText field prefix and leaks into the public API. The setter should be called setTitleText, matching setContentText, so that callers building dialogs use consistent, readable names.

CustomDialog exposes setmTitleText(String). It sets the text of the mTitleText view and hides the title line when the string is empty. The name copies the field's "m" member prefix into a public method, while the sibling setter is plain setContentText. The fix is a rename to setTitleText. I am not adding a new setter alongside the old one. Keeping a deprecated alias would only keep the odd name around, and the class is probably internal to the app, so there are no outside callers to protect. The method body does not change, including the empty-title visibility rule.

Every call site has to move to the new name in the same change, or the build breaks. In DialogUtil that means the two dialog builders that set the title from context.getString(title). Other callers elsewhere in the project probably exist and still need a search. A successful compile is the main check. A small test can confirm that setTitleText with an empty string still hides the title and a non-empty one shows it.